The SDK error callbacks in the ad listeners name their code and message parameters `i` and `s`. That makes the logging and the `ToAdError` construction hard to read. Readers should see at once which value is the vendor's error code and which is its message, and no behaviour should change.

In KsDrawAdListener, `onError(int i, String s)` logs `i` and `s` with `codeId` and sends the "9000000040" dot with "15". It then falls back or passes `String.valueOf(i)` and `s` into `ToAdError`. The names say nothing, and the same pattern repeats across the TT and KS listeners: feed, interaction, reward video, splash, native, draw, and the KS splash `onAdShowError`. I want every one of them to use `errCode` and `msg`, so the listeners read the same way and a reviewer can check argument order at a glance.

This is only a parameter rename, so I won't touch control flow, dot ordering, the `advance()` branch or the callback choice. Interface method signatures don't depend on parameter names, so the overrides still match. The remaining listener files probably need the same rename to stay consistent. A test should confirm that the error code still reaches `ToAdError` as its string form, with the message second.